Two problems with script-registered commands. First, unregistering one, or clearing runtime commands, hides it from the command tree, yet typing it still runs it. Removing a command should make it truly unavailable. Second, when a given argument can't be resolved (for example a player selector naming someone who isn't online), the command still fires its script event with that argument silently missing. It should fail the way vanilla commands do, with the usual error sent to the sender. Scripts should never see half-filled arguments for input that was invalid.

Both the unregister path and the runtime-command cleanup take a command out by calling removeIf on the root node's getChildren(). That stops it from showing up in the tree we send clients through refreshCommandTrees(), so suggestions go away. Brigadier's CommandNode, though, also stores each literal child in a separate "literals" map, and that map is what parsing reads. With no removal API, the stale literal stays there and the dispatcher keeps resolving it. That is why a removed command still runs.

The fix I want is a small helper that reaches into CommandNode's private "literals" field by reflection and removes the name from it. I'll call it next to each existing removeIf. The other option is to rebuild the root or the dispatcher, which would disturb every other mod's and vanilla's registrations. A targeted removal is much narrower. I'll keep the children removal as it is and add the literals removal alongside it. If the reflection fails, I'll log an error through QuaveLio.LOGGER with the command name and carry on rather than crash. The field name "literals" is Brigadier's own and isn't remapped, so looking it up by that name should hold up. Brigadier probably also keeps an "arguments" map, but root children here are literals, so only literals needs clearing.

For arguments, executeScriptCommand wraps each typed getter in catch-alls for IllegalArgumentException and Exception. IllegalArgumentException is the useful one: it means the argument wasn't supplied on this branch. The broad Exception catch also swallows CommandSyntaxException, which is how entity or player resolution reports things like "no player found." I'll catch CommandSyntaxException first and rethrow it, and add throws CommandSyntaxException to the method. Brigadier then reports the error to the source and the event never fires. The lambdas that call executeScriptCommand are probably Command implementations, which already allow that exception, but the call sites still need a quick check.

Tests should pin down three things. After unregistering, executing the name fails as an unknown command. After the runtime cleanup, persistent commands still execute and runtime ones don't. And a player argument naming an offline player yields an error, with no script event fired.